The helpers for formatting an elapsed duration and for stripping the JWT from a link are called in mixed styles. Duration formatting reads as an extension on the number, and JWT stripping reads as a plain function taking the string. Callers should read consistently with how these utilities are now declared, so the fetch code compiles and stays uniform.

This fetch class logs how long a fetch took by calling `elapsedTime.beautyTime()`, which treats duration formatting as an extension on the Long. When it sanitizes a photo's image links, it calls `excludeJwt(it)` as a standalone function for the preview, middle and small hrefs. The shared utilities are probably being redeclared the other way round: `beautyTime` as a top-level function taking the time, and `excludeJwt` as an extension on String. If so, these call sites no longer match, and I need to follow the new shapes rather than keep the old ones alive with wrappers.

The behaviour should not change. The log line still reports the elapsed time and the database, backend and not-found counts. Each present link still passes through JWT exclusion, and absent links stay null because of the `?.let` guards, which I keep as they are. Other callers of these two helpers across the project probably need the same adjustment, and I still need to check them. A test should confirm that stored hrefs have the JWT stripped, that null links stay null, and that the elapsed-time text is formatted as before.